Goal and a couple of related classes carry outdated Java idioms: boxing an int through the deprecated Integer constructor only to unbox it, wrapping concatenated strings in new String, and stray semicolons after blocks. These cause deprecation warnings and clutter, and should go without any change in behaviour.

In Goal's watchdog, delayTime is an int holding getTrackingPeriod() times 60000, and the end time is built by boxing it with new Integer and calling longValue(). That is only a widening conversion. Adding the int straight to System.currentTimeMillis() widens it to long the same way, so the deadline is unchanged. The overflow limit in the comment, trackingPeriod at or below 35791, still holds because the multiply stays in int arithmetic. I leave it as is rather than switching to long math, so the behaviour doesn't move. The other class does the same thing with maxBusyIdleTime and gets the same treatment.

In clone(), new String around a concatenation only makes a redundant copy. Assigning the concatenation directly gives an equal string. Nothing should compare these names by identity, but that is worth a quick check. The semicolon after the while loop is an empty statement, and the one after GoalSetAdapter's closing brace is a stray top-level semicolon with no effect; both can go. A test only needs to confirm that clone still produces "copy of" names and that the computed deadlines match.